The drawer base activity and several screens built on it still carry explicit casts that are no longer needed. These are casts on view lookups and on items read back from the date adapters. Linting and the compiler flag them as redundant, and they clutter the code. The wanted outcome is the same behaviour without these redundant casts, so warnings drop and the code reads cleanly.

In BaseDrawerActivity, initView and the left-drawer loading code wrap every findViewById call in a cast: to DrawerLayout, NavigationView, ViewStub, ImageView, TextView and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I plan to drop them and keep the target fields and their declared types as they are. Inference then yields the same types, so drawerLayout, both navigation views, stub, nav_view_logo, nav_view_guide_name, leftDrawerList and nav_view_version behave exactly as before. The ViewStub setup order, with the layout resource set before inflation, stays the same.

The Kotlin subclasses have the same kind of noise. In InfoCocktailPlannerActivity, HotelPickUpReportActivity and BirthDayListNewVersionActivity, results of dateAdapter.getItemFromPosition are cast to String? or mdlInhouseDate. That only compiles cleanly without the cast if the adapters' item types are already typed, so I need to check each adapter's declared generic type before removing those casts. The null fallbacks, such as date!! and the Date() default, stay untouched. No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick run that opens the drawer and picks a date on each of these screens, should confirm that nothing regressed.